The feedback dialog still uses the old, untyped dialog base and the old click helper, so it doesn't fit the typed-binding pattern that the rating dialog and the settings screen are moving to. We want it on the binding-typed dialog base, using the current click-binding helper, and closing through the standard fragment dismissal. That keeps the dialogs consistent, and the rating → feedback flow keeps working after the base class changes.

Today FeedbackDialog extends the untyped BaseDialogFragment. Its inflateBinding returns a plain ViewBinding, it wires saveAction and cancelAction through the `bind` extension, and it closes with dismissDialog(false, false). The base class is becoming generic over its binding type, and the click helper now goes by `bindClick`. RatingDialog is being moved the same way. So this dialog has to declare BaseDialogFragment<DialogFeedbackBinding> and return DialogFeedbackBinding from inflateBinding. Otherwise it probably won't compile against the new base. For closing, I'm switching to the framework's dismiss() rather than keeping dismissDialog. RatingDialog drops it too, and dismiss() is the plain DialogFragment contract. I'll leave the `(binding as DialogFeedbackBinding)` casts alone for now. They're redundant once binding is typed, but they're harmless.

The behaviour must stay the same. Empty text keeps the dialog open. Non-empty text, including whitespace-only text, still reaches the send attempt, and the dialog closes afterwards even when context is null. Cancel just closes it. RatingDialog now opens this dialog on parentFragmentManager, and SettingFragment uses childFragmentManager. A test should check that cancel dismisses the dialog, that empty text leaves it showing, and that non-empty text dismisses it after the send attempt. It should also check that a rating below 4 from the rating dialog still shows the feedback dialog.